In the stock order list screen, an empty result set shows the "no transactions" message while the list stays visible. After results load, the message can remain on screen beside them. Each state should show only its own view: the message when empty, the list when there are orders.

Right now showNoresults makes list_notransactions visible but also sets the list to VISIBLE, so the empty-state message and the list widget are on screen together. showLista makes the list and list_header visible but never touches list_notransactions. So if the screen first shows no results and later gets data, the empty message stays up alongside the rows. The cause is that each method only sets some of the views it affects, and stale visibility carries over from the other state.

The fix is to make each method set every view it owns. showNoresults hides the list with GONE rather than INVISIBLE, so it takes no space. showLista hides list_notransactions. The header stays visible in both. I could keep one helper that sets a state flag, but the two methods are small, so setting visibility explicitly in each is enough. A test should switch from empty to populated and back, and check that exactly one of the list and the message is visible each time.